In the floating player's fullscreen mode, dragging the seek bar feels broken. While the user holds and drags the thumb, the periodic progress refresh keeps setting the bar back to the current playback position, so the thumb jumps away from the finger. The bar should stay where the user drags it until they let go.

The progressUpdater runnable computes progress from player time and duration and writes it to fullscreenSeekBar.progress every 500 ms, no matter what the user is doing. The SeekBar listener's onStartTrackingTouch records seekProgress and seekTime and keeps the overlay from auto-dismissing. onStopTrackingTouch then seeks the player and re-enables auto-dismiss. Between those two callbacks the updater can still fire, and it overwrites the dragged position with the playback position. That is why the thumb snaps back. It probably also throws off whatever onStopTrackingTouch derives from the bar's progress.

I'll add an isTracking flag. It is set in onStartTrackingTouch and cleared in onStopTrackingTouch after seekTo. The updater skips writing progress while the flag is set, but it still reposts itself, so updates resume right after release. I am not removing and re-posting the runnable, because the existing posting already runs for the player's lifetime and a flag is simpler. Everything runs on the main thread, so a plain Boolean is enough. A test should drag the bar, advance past a 500 ms tick, and check that progress stays at the dragged value. After release, updates should resume.